Two problems with Zigbee mesh devices. After the unpaired-mesh dialog has been shown for a device, that device stays on the broken-device list, so the dialog can keep coming back. Power toggles also take the mesh path whenever mesh is enabled in general, even when the device can't mesh or Zigbee mesh isn't active. Power commands should go over the mesh only when both are true.

In the loop that looks for the unpaired mesh device, each branch builds an UnpairedMeshDialog, calls init() and breaks. Neither branch takes the device out of mBrokenDevices. That likely leaves it to be flagged again on a later pass, and the user sees the dialog repeatedly. I'll remove the device from mBrokenDevices right after dialog.init() in both branches: the existing-device one that uses deviceItem.displayName and the one that uses OtaUtils.getFriendlyName.

For power control, the code checks device.isZigbeeMesh() and then DeviceManager.getInstance().isMeshEnabled(). That general flag doesn't tell me whether this device can mesh or whether Zigbee mesh is actually running. I'll gate writeWithMeshId on device.isZigbeeMeshable() together with isZigbeeMeshActivated(). The non-mesh fallback in that branch still needs a look to confirm it handles the devices that now skip the mesh path.

Tests should cover two things. First, the dialog is not shown again for the same device. Second, writeWithMeshId is called only when the device is meshable and Zigbee mesh is activated.